The micro-app uninstall helper builds each app's folder path under "ACEngine/ACMicroApp". Micro apps are actually installed under "ACEngine/AcMicroApp". So the path it computes does not point at the real install folder. It should resolve to the same directory the installer writes to.

The public constant `REGULAR` in `UnInstallMicroAppUtil` is "ACEngine/ACMicroApp". `getCurrentFileFullName` joins external storage, `REGULAR`, and `appid + "_" + appName` to get an app's folder. The data layer's `ACDataService.MICRO_APP_ROOT` is "ACEngine/AcMicroApp", and `getMicroAppFullPath` builds install paths from that root. The two names differ only in letter case. On storage that treats case as significant, the computed path names a folder that never exists. The fix is to spell `REGULAR` as "AcMicroApp". The example path in the `getCurrentFileFullName` comment and the `unInstallMicroApp` javadoc should use the same spelling.

I could point `REGULAR` at `ACDataService.MICRO_APP_ROOT` instead. That would tie this class to the data package, and the dependency direction still needs a look. For now I correct the literal. Whole-directory uninstall deletes `ACEngine` itself, so its behaviour probably does not depend on this casing. I still need to check other users of `REGULAR`, since it is public. A test should assert that `getCurrentFileFullName("a1", "2")` equals `ACDataService.getMicroAppFullPath("a1", "2")`.